The "Recently viewed" entry in the profile opens the products listing, but it shows an ordinary catalog listing instead of the products the customer has actually viewed. A customer who opens a product from the catalog and then taps "Recently viewed" should see that product in the list. Without that, the screen is useless for getting back to things the customer looked at.

Today ProductsFragment builds its presenter with setLastViewedPage(false) hard-coded, so every listing behaves as a normal category or search page. toInfoScreen opens the same generic products screen with only a title. The presenter is getting a branch in requestFinalDiffableListPublic that, when lastViewedPage is true, loads the viewed products through the favorites interactor and puts them all on the first page. That branch can never run while the fragment always passes false. So the fragment needs to carry the flag in its arguments bundle and read it back with args.getBoolean. A missing key reads as false, which keeps every existing caller unchanged.

I'm adding lastViewedPage as a trailing parameter with a default of false on newInstance, not making it required. That way the many existing call sites stay untouched, and only the new last-viewed screen factory passes lastViewedPage = true by name. The presenter also gains a FavoritesInteractor constructor parameter, so the Dagger wiring must supply it. A test should open a product from the catalog, then tap the recently viewed button in the profile, and assert that the listing's product names are exactly that one product.